The preferences helper class that wraps the app's "Omtut" SharedPreferences triggers Kotlin lint/IDE warnings. It applies a non-null assertion to a constructor parameter that is already non-nullable, and it marks several member functions with a `public` modifier that Kotlin treats as redundant. Please clean these up so the class compiles without those warnings. Callers, behaviour and the public API must stay exactly as they are.

MySharedPreference takes `context : Context`, which is a non-nullable type. Even so, sharedPref is initialised with `context!!.getSharedPreferences(...)`. The `!!` can never fire, so it is only noise that the compiler flags as an unnecessary non-null assertion. I drop it and call getSharedPreferences directly. The prefs name and MODE_PRIVATE stay the same. Separately, the Boolean overload of save, the String overload of save, getValueString, getValueBoolean and onLogOut are all declared `public fun`. In Kotlin, members are public by default, so the modifier is redundant. Removing it leaves their visibility unchanged, and the signatures that other code compiles against stay identical.

I am deliberately not touching the bodies. The apply() note, the null default in getValueString, and the clear() inside onLogOut stay as they are, because this is a warnings cleanup and not a behaviour change. Other members of the file that already lack `public` need nothing. Nothing else in the project should need edits, since neither visibility nor nullability of any signature changes. No new test is really needed. Existing tests should still show that saving and reading strings and booleans round-trips, and that onLogOut clears the stored keys.